The base activity still points at the old application class, and its imports do not match the event bus and login event types it uses when it tears down. The rest of the app has moved to the consolidated application class in the base package. This file should follow so it compiles against that class. Every activity must still register itself with the shared activity manager on create, become the current activity on resume, and unregister on destroy, because other features depend on that tracking.

Right now `BaseActivity` imports `RyApplication`, `AccountEvent` and `RxBus`. But `onDestroy` already unregisters `accountEvents` through `LegacyRxBus.getInstance()` using `LoginEvent.class`, and neither of those types is imported. The lifecycle hooks also reach into `RyApplication` statics. `onCreate` calls `activityManager.addActivity(this)`, `onResume` assigns `currentActivity = this`, and `onDestroy` calls `activityManager.removeActivity`. Other files in the same move already import `DrawingApplication` from the base package and use its statics, for example `DrawingApplication.mainHandler`. So the old class is the odd one out here.

I'll swap the three imports for `DrawingApplication`, `LoginEvent` and `LegacyRxBus`. I'll also point the three static accesses at `DrawingApplication`. I could route through `AppGlobals.getDrawingApp()` as the account and network code does, but that would turn static fields into instance lookups inside lifecycle callbacks. Keeping direct static access matches how the drawing screen uses `mainHandler`, and it keeps this a pure retarget with no change in behaviour. The ordering stays as it is. The window feature is still requested after `super.onCreate`, and disposables are still cleared before the bus unregister.

Before finishing I need to check that nothing else in this file still refers to `AccountEvent` or `RxBus`, for example where `accountEvents` is declared or subscribed. I also need to confirm that `DrawingApplication` really exposes static `activityManager` and `currentActivity`. A test should show that the project builds, that a started activity shows up in the activity manager, that it becomes `currentActivity` after resume, and that it is removed from the manager after destroy.